The sealed class that tracks where the cleaner's scan stands is called `UiEvent`. That name suggests a one-off UI event, but the type is really the persistent scan phase: Scanning, Comparing, Reviewing or Completed. The misleading name makes the view model, the action button and the click handler harder to read. The type should carry a name that says it is the cleaner's state. Behaviour must not change.

Today `CleanerActionClickHandler` receives a nullable `scanstate.UiEvent` and branches on its four objects. While scanning or comparing it stops the scan. While reviewing it either proceeds to the result or goes back, depending on `isSomethingFound`. When completed it launches the deletion check on the review view model's scope on the IO dispatcher. The same type backs `CleanerViewModel.statusState`, the `NextButton` label logic, `stopScanJob` and the loop in `periodicUpdateJob`. The KDoc on the sealed class already reads "Where the cleaner's scan stands", so the name is the only thing wrong. A rename to `CleanerState` fits better than keeping `UiEvent` as an alias, because an alias would keep the misleading name alive.

This is purely mechanical. The four object names and every branch stay the same, and the nullable parameter type and the `Scanning` initial value of `statusState` are kept. I also update the comment in the handler that names the type. Every import and qualified reference has to move together or the build breaks. Other files outside the cleaner probably reference it too and still need a look. The existing tests for the stop/proceed/back paths and the button labels should pass untouched, apart from renamed references.